Image loading across the shop screens and adapters gets its display options from `CommonUtils2`, even though a `CommonUtils` utility exists. Callers should go through one helper, so image options are defined in a single place and the duplicate class can later be retired.

Today `MyCollageShopDetailActivity` imports `CommonUtils2` only to pass `getImageOptions(AppContext.getContext())` to `ImageCacheManager.displayImage` for the product image. Many adapters and activities do the same: the banner pager, home menu, hot sales, category grid, video pager, order images, reservations and shares. So two utility classes offer the same concern, and it is unclear which one callers should use. I am pointing every caller at `CommonUtils.getImageOptions` with the same `Context` argument and leaving each `displayImage` call's other arguments, and its null listener where it passes one, as they are.

Before switching, I need to confirm that `CommonUtils` has a `getImageOptions(Context)` returning the same options type. I also need to check whether its placeholders and caching match `CommonUtils2`'s, since any difference would quietly change how images look. I should search the whole project for remaining `CommonUtils2` imports so none is left behind. There is no logic to unit-test. What counts is that everything compiles and a screen check shows images still load with the same placeholders.